Synchronous commands fail too early: a reply that arrives after a short wait but within the overall sync-command limit is lost, and the command errors out. A sync command should keep waiting for its response until the full time limit expires, then fail cleanly instead of hanging.

The sync command path wraps a single receive() in withTimeout(SYNC_COMMAND_TIME), and the comment says that limit should cover the whole receive, NAK retries included. Yet receive() probably applies its own shorter timeout and throws TimeoutCancellationException. That exception escapes straight out of the async block, so the command fails at the inner timeout rather than at the outer limit. The file already has a loop that catches TimeoutCancellationException and calls receive() again. I can't reuse it inside withTimeout, though. When the outer timeout fires, the cancellation also surfaces as a TimeoutCancellationException, and that loop would swallow it and wait forever.

So I'll add a second loop that catches the timeout and then calls currentCoroutineContext().ensureActive() before retrying. If only the inner receive timed out, the coroutine is still active, so the loop keeps waiting. If the outer withTimeout has cancelled the coroutine, ensureActive throws, and withTimeout ends the command as a timeout. The sync call site switches to this new loop. Tests should pin down two cases. A reply that arrives after one or more inner timeouts, but before SYNC_COMMAND_TIME, must be returned. With no reply at all, the deferred must fail with a timeout near SYNC_COMMAND_TIME and not hang.